Robolectric tests across the suite start activities with Robolectric.buildActivity(...).setup() and never tear them down. So activities, and whatever they register, probably outlive the test that made them and can leak into later tests. Each test should clean up every activity it starts once it finishes.

Right now ProgramStart.start() resolves the launcher activity and builds it with Robolectric.buildActivity(cls, launch).setup().get(). It then checks ZmActivityLifecycleMgr's top activity and isAtFront(). Nothing ever destroys that controller. Because ZmActivityLifecycleMgr is a singleton that tracks activities, a test that runs later could see a stale top activity. The other test classes start ZmFoldableConfActivity, ZMActivity or a plain Activity the same way.

I could add an @After to each class that destroys its own activity, but that means repeating the same bookkeeping everywhere. Instead I'll use a shared JUnit rule, Screens. Every controller passes through Screens.add(...), which returns the controller so that .setup().get() still chains. The rule then closes whatever was registered once the test ends. The rule has to be a public @Rule field in each class.

The assertions in ProgramStart must keep passing, because the activity is still set up before they run. Another test should check that a later test no longer sees the previous activity as the lifecycle manager's top activity.